The cluster run tests now run in a fixed order against one shared application. Alerts left open by one test, such as the master command output, stay on screen and get in the way of the next test. Each test needs to start without leftover dialogs.

FxTestSupport can already wait for an alert and press a chosen button through answer. That only works when a test knows which alert it is waiting for. The ordered tests in ClusterRunTest share a single main window. Some of them end with an alert still open, for example the one showing the output of start-dfs.sh, and they do not care about its answer. So I want a general helper that finds every showing Window whose scene root is a DialogPane with at least one button type and fires its first button.

I take the matching panes on the FX thread through onFx and collect them into a list first. Each fire is then scheduled with later, because firing inside the stream could close a window while the window list is still being walked. After that I sleep 300 ms so the dialogs have time to close. Panes with no buttons are skipped, since there is nothing to press. The first button may not be OK, but these leftover dialogs only need to go away.